Our Robolectric UI tests need one shared way to wait for asynchronous results. Tests built on the UI test base use a polling helper whose name says little about its purpose. Tests built on the API test base have no helper at all, so ShareComponentTest hand-writes its own loop of sleeps and main-looper idling, then asserts. Waiting should be done the same way in every test and read clearly wherever it appears. That keeps timeouts and looper handling consistent and stops each new test from copying its own polling code.

The UI tests, including HomePageFragTest, ShopListFragTest, CarModelDetailFragTest and CarBrandFragTest, wait on conditions through `until(...)`. It takes a lambda or method reference such as `act::isFinishing` or `shown::isSelected` and polls until the condition holds. It is probably defined on EsjTestCase. ShareComponentTest extends ApiTestCase instead, so it cannot reach that helper. It writes its own loop: at most 300 rounds of `Thread.sleep(20)` and `ShadowLooper.idleMainLooper()`, stopping early once `refreshSent(app)` is true, then `assertTrue(refreshSent(app))`. That gives two pieces of polling code with possibly different limits. The name `until` also reads poorly at call sites.

My plan is a single helper, `waitFor`, on ApiTestCase so that every test can use it. I need to confirm whether EsjTestCase extends ApiTestCase. If it does not, the helper has to be reachable from both bases. The helper should keep the existing behaviour: sleep, idle the main looper, check the condition again, and fail the test with an assertion if time runs out. It must not just fall through. Then I rename every `until` call across the test files and replace the inline loop in ShareComponentTest with `waitFor(() -> refreshSent(app))`. I considered keeping `until` as an alias, but two names for one thing is the kind of drift I want to end, so the old name goes.

Edge cases: method references like `filter(cases[c])::isFinishing` evaluate `filter(...)` once, when the reference is made. The rename does not change that. Conditions that read widget state, such as `isRefreshing()` or `getText()`, need the looper idled before each check, so the helper must idle before every evaluation. The ShareComponentTest timeout has to be at least as long as the old loop allowed, or the test could become flaky. Once the loop is gone, the `ShadowLooper` import there is unused and should be removed. ShopListFragTest also carries a `CarModel` import it no longer uses, and I can drop it as well.

To verify, the converted suites should pass with the same assertions that follow each wait. ShareComponentTest should still see the refresh broadcast and the points increase. A failing condition should end in a clear assertion failure within a bounded time, not a hang.